On the group's hot-posts list, paging and refresh misbehave. If a load-more request fails, the next load-more skips a page, because the page number was already advanced and is never wound back. Posts on that page are never shown. Also, when a pull-to-refresh comes back with no posts, the old posts stay on screen as if nothing changed, so the list looks stale. I want a failed load to leave paging where it was, and an empty first page to show an empty list. The same holds for the other post lists that page the same way.

Today the load-more listener increments `page` before calling `initHttpList(limit, page)`. Both failure callbacks log and stop the refresh and load-more spinners but leave `page` alone, so `page` stays advanced. The next load-more asks for the page after it, and the skipped page is never fetched. I plan to decrement `page` in both failure handlers, guarded by `page > 1`, because page 1 is the floor and a refresh failure should not drive it to zero. The second handler also does an exact-text check on the server message for the logout case. I put the rollback before that branch so it happens whatever the message is. These handlers do not filter by tag here. I should probably confirm that no non-list request in this fragment routes through them, or a failed side request could wrongly roll the page back. The other fragments check for "findList" before rolling back.

On success, an empty or null `getData().getData()` only stops the spinners. On page 1 that leaves the previous posts displayed. I will clear `listDate` and call `notifyDataSetChanged()` when `page == 1`. For later pages I will keep the list as is, since an empty page there just means the end was reached. A null `getData()` itself would still throw. That is outside this task, and I will leave the comment noting it. The comments about page rollback and empty results need updating to match.

The time-sorted group list, the follow feed, the discover video list and the topic list handle the same cases, so they need the same page-1 clearing and failure rollback. A test should check three things. First, a failed load-more followed by a successful one requests the same page number. Second, a failed refresh keeps page at 1. Third, an empty page-1 response leaves the adapter with zero items, while an empty later page leaves existing items untouched.